The sensor calibration screens pass bare integers such as 18 when they pick which sensor to set up. Nobody can tell from those numbers which sensor each screen uses, and a wrong value slips by easily. Each screen should state plainly which Android sensor type it uses, with no change in behaviour.

In the step calibration fragment, the view setup calls SensorHolder.sensor.setup(requireContext(), 18) and then adds a listener with CalibrationHandler(Looper.getMainLooper(), 4). The 18 is a sensor type id, and it matches Android's Sensor.TYPE_STEP_DETECTOR. Nothing at the call site says so, so a reader has to know the table to see that this is the step detector. I'll pass the Android constant and import android.hardware.Sensor. The value stays the same, so behaviour doesn't change. I'm not going to add local constants or an enum in SensorHolder, because the framework already names these ids.

The same cleanup fits the sibling screens: proximity (8 → TYPE_PROXIMITY), light (5 → TYPE_LIGHT), accelerometer (10 → TYPE_LINEAR_ACCELERATION) and gyroscope (9 → TYPE_GRAVITY). The gyroscope screen really asks for gravity, which looks odd, but I'll keep the value it has today. Likewise the "sensor" string passed to getSystemService in RotationSensorTracker becomes Context.SENSOR_SERVICE. The second argument to CalibrationHandler is a different kind of id, so I'll leave it alone. A test only has to check that each fragment still passes the same numeric type to setup.